The store presenter factories, such as the one building CarrefourGamesPresenter and its siblings for Fnac, CdKeys and the Walmart-backed GamesPresenter, are typed against unreadable single-letter types: n.a.b.m.a for the scope and n.a.b.j.a for the parameters. They also resolve dependencies through an opaque g(...) call. As a result the factories are hard to read, hard to check against the Koin API, and fragile when the DI library is touched. The factories should use Koin's real scope and definition-parameter types and its named lookup method. The presenters they build and the arguments passed should not change.

Today each factory is a Lambda implementing a two-argument Function2. Its first argument is the scope, typed as n.a.b.m.a. Its second is the parameters, typed as n.a.b.j.a. In invoke it checks both arguments for null. It then builds the presenter from six positional dependencies, each fetched with scope.g(kclass, null, null): the store's offers source first, then FavouriteIdsUseCase, SelectedSortObserver, ShowOnlyDiscountedObserver, HidePricesObserver and HideImagesObserver. The cryptic type names tell a reader nothing. What these types are is clear only from how they are used: the thing that resolves instances is a Koin Scope, and the unused "it" is a DefinitionParameters.

My fix is to type the factories against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to call scope.get(...) with the same three arguments. One alternative would be to keep the old types and only add comments. That would leave invoke's signature mismatched with what Koin's definition DSL expects, so anyone registering these factories would still be reasoning about unnamed types. Another alternative would be to rewrite the factories as Kotlin lambdas. That is a larger change than the readability problem calls for. The null checks, the "$receiver" and "it" labels, and the argument order all stay as they are. The comments already spell out that order and must still hold.

The same shape repeats across the sibling factories. CarrefourGamesPresenterFactory, FnacGamesPresenterFactory, CdKeysGamesPresenterFactory and GamesPresenterFactory all need the identical treatment, and other factories in the package probably do too. I need to search for every remaining reference to n.a.b.m.a, n.a.b.j.a and the .g( call. If any factory keeps the old type while the module that registers it expects Function2<Scope, DefinitionParameters, T>, the build breaks or the registration silently mismatches. I should also confirm that the Koin version on the classpath exposes Scope.get with a (KClass, qualifier, parameters) form. The two nulls there stand for no qualifier and no parameters.

A test should start a Koin context with stub bindings for each offers source and the five shared dependencies. It should then invoke each factory with that scope and an empty DefinitionParameters and check two things: that the right presenter type comes back, and that each constructor slot received the instance bound for that type. Because the six arguments are positional, a swapped observer would only show up in such a test. A missing binding should surface as Koin's usual resolution error rather than a null.